Several fragment classes and owner-provider helpers import Koin's ViewModelOwner under the opaque alias a_2. Readers have to check the import to learn what the type is. The alias should go, and the real name ViewModelOwner should appear wherever it is used, so the view model wiring reads clearly. Behaviour must not change.

Today AudioAlbumFragment gets its shared HomeActivityViewModel and CastingViewModel through getViewModel. It passes a lambda that calls a_2.from(requireActivity()), and a_2 is just an import alias for org.koin.androidx.viewmodel.ViewModelOwner. The alias is unclear and says nothing about the type. The same alias shows up in GalleryAlbumFragment and in the small provider classes: ActivityStoreProvider, ActivityOwnerProvider, FragmentActivityOwnerLambda, FragmentStoreProvider, ActivityOwnerLookup and ActivityOwnerSupplier. In those classes it appears both in the Function0 or () -> supertype and in the invoke return type. Renaming in one file only would leave the codebase inconsistent, so I update all of them together.

The fix is to drop the alias, import ViewModelOwner plainly and swap every a_2 for it. I keep the lazy(NONE) delegates, the null qualifier and parameter arguments, and the choice of requireActivity versus fragment exactly as they are. The rename is purely lexical, so the compiler is the main check. Afterward I should grep for any leftover a_2 that would break the build. A quick test should confirm that both fragments still resolve the activity-scoped view models once attached.